The status enum nested inside ApiResult has the unclear name Status3, and every API caller has to spell ApiResult.Status3.SUCCESS or ApiResult.Status3.ERROR. The enum should be called ApiResult.Status so call sites read plainly and the odd name stops spreading into new code.

This view model's E911 response collector branches on value.resultStatus. Its SUCCESS arm builds a PostalAddress3 from the payload, and its ERROR arm logs the payload. The code itself is fine. The problem is the nested enum's name: Status3 says nothing, and it appears in every repository, client and view model that checks or builds an ApiResult. I'm renaming the enum itself to Status rather than adding a typealias or a second enum. An alias would leave both names usable, so the old one would keep showing up. A rename forces every reference to move at once, and the compiler flags any that I miss.

Because of that, every file that names Status3 has to change together. That covers use cases, view models, GetBlockCallerClient, GraphFetchFolders, GalContactsApi and CallHandlingRepo, plus the ApiResult class itself and probably its factory helpers such as fromError and error. The enum constants SUCCESS and ERROR keep their names, so no behaviour changes. A clean build is the main check. Existing tests that construct or match ApiResult statuses should still pass once they use the new name.